The model classes don't compile. They import io.reactivex.disposables.a_2 and reactive.Observer, and neither resolves to a real RxJava type. The models should use RxJava's actual disposable-container and observer types so the project builds. Model signatures should then match what presenters pass in.

Right now HomeMyselfModel.catSelfCenter takes an a_2 disposable and builds an Observer imported from reactive.Observer. It hands the disposable and the listener to ModelHelper.getObserver with the three-argument form and then calls Http.getInstance().postSelfCenter. It's unclear what a_2 is meant to be. The natural reading is RxJava's CompositeDisposable, since the model only passes it along so requests can be cleared later. Likewise, the observer handed to Http is RxJava's io.reactivex.Observer. So I'm changing the imports and the parameter type and leaving the body alone. The request call and the true flag stay the same.

I'm not adding an alias or wrapper class, because every model has the same problem. MainModel, FollowedModel, MessageModel, HomeHomeModel and the others all need the same two imports and their parameter types fixed. The contract interfaces, ModelHelper.getObserver and the presenters probably also mention a_2, and I still need to check them so the overrides match. A compile check across all modules is the real test. Beyond that, a small test could confirm that catSelfCenter adds its subscription to the CompositeDisposable it was given.